The equalizer screen test launches MainActivity first so that it loads the effects, but it never closes that activity. The launcher stays alive after the test and keeps its listeners registered, which can leak into later tests. It should be torn down at test end.

In presetIsSavedAndRevertRestoresTheEffect, the test calls Start.launch("MainActivity", ...) so the effects get loaded the way the program does it. It then stops the gateway and launches NowPlayingActivity with the EqualizerFragment. The MainActivity controller is never kept, so nothing moves it past resumed. Its registered listeners probably stay attached to shared singletons and could affect other tests in the same JVM. The @After method only stops the gateway and clears the LoginManager's loginMgr.

I plan to save Start.controller into a field right after the MainActivity launch. Later launches probably replace that controller, so it has to be read at that moment. In stopGateway I then run pause().stop().destroy() on it when it is not null, so tests that never launched it are not affected. I am putting this in @After and not inline in the test so the activity is still torn down when an assertion fails midway. A good check is that later tests see no leftover MainActivity listeners.